The block in MediaManagerClient that parses a media location response uses confusing local variable names. The parent's bt flag is stored in a variable called `btUrl`, although it is a flag and not a URL. The sub-item URL is named `Url`, with a capital letter like a type name. The sub-item flag is `subItembt`, with inconsistent casing. These names make the capability logic harder to follow and invite mistakes when someone edits it. Please rename them so each name says what the value is. Parsing, capability assignment and log output must behave exactly as before.

The parsing block reads the location's media URL and its `MM_TAG_BT` value. If a media URL list is present, it walks each entry, reading a URL, a bt string and a seek delay. For each entry it sets `cap` to the DRM capability when that bt is exactly "1" and to the non-DRM capability otherwise, then builds a `MediaItem` from it. After the loop, the parent's bt can raise `cap` to DRM if it equals "1", and the parent `MediaItem` is built with that `cap`. The names don't match this. `btUrl` holds a flag, not a URL, which makes the parent check read as if it tested an address. `Url` looks like a class name. `subItembt` breaks camel case and doesn't pair visibly with the sub-item URL.

I'll rename `btUrl` to `bt`, `Url` to `subItemUrl` and `subItembt` to `subItemBt`. The sub-item names then pair with each other, and the parent's values (`murl`, `bt`) read as a separate set. I'm deliberately not restructuring the capability logic here, for example by giving each sub-item its own capability variable. The existing comments say `cap` carries over from the last sub-item into the parent decision. Whether that is right is a separate question, and mixing a behavioural change into a rename would make both harder to review. This pass is names only.

Every use has to follow the rename. `btUrl` appears in the parent DRM check and in the `Log.d` line that reports the capability. `Url` is passed to the sub-item `MediaItem` constructor. `subItembt` is used in the per-item comparison. The log message text stays the same and only the variable concatenated into it changes name. Nothing outside this method uses these locals, so no other file needs edits.

Since behaviour must not change, a test should pin the current results on a few inputs: a location with no media URL list, a list whose last entry has bt "1" under a parent with bt "0", and a parent with bt "1" whose sub-items are all non-DRM. For each, it should assert the capability and URL on the parent and on each sub-item, and the seek delay on each sub-item, before and after the rename.